The summary analysis DAO is still written against short, opaque names: `v4.RoomDatabase`, `v4.g0_2`, `c5.a_2`, `q.b_2`, and `RoomSQLiteQuery.Companion.a`. It also imports the enum converter from `app.enums`. This makes the file hard to read and leaves it out of step with the other DAOs, which now use the standard Room and LiveData APIs. I want this DAO to use the same types and calls as those DAOs. Its queries, bindings, observed tables and results must stay exactly as they are. The DAO layer should then read consistently and be easier to maintain.

Today the DAO builds its queries through `RoomSQLiteQuery.Companion.a(count, sql)`, with the argument count first. The blocking read runs through `b_2.query(database, acquire, false)`. The observable methods return `g0_2` and get their invalidation tracker through the `invalidationTracker` field. `observeAnalysisQuery` takes an `a_2` parameter. Given how these names are used, they probably stand for Room's query acquisition, `DBUtil.query`, `LiveData` and `SupportSQLiteQuery`. The neighbouring DAOs are moving to exactly those androidx types, so this file is the odd one out.

The fix is mostly renaming, but one change is not a plain rename. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call. I have to swap the order at all three sites: count 1 for the two single-id queries and count 4 for the filtered query. Getting this backwards would either fail to compile or bind the wrong number of slots. The tracker also changes from field access to `getInvalidationTracker()`, because the androidx `RoomDatabase` exposes it through the getter. The `EnumConverter` import moves to `app.status`, which matches what FieldOperationDao already imports.

I am not touching the SQL, the bind order, the table lists passed to `createLiveData`, or the `inTransaction` flag, which stays false. The table lists are what make the LiveData refresh, and they stay as they are:
- `observeAnalysisRows` lists SummaryAnalysisEntity, FieldOperationEntity, FieldEntity and BoundaryEntity.
- `observeAnalysisQuery` lists three tables.
- `observeAnalysisFiltered` adds AppliedFilterEntity, so that a change to the field filter refreshes the result.

The null-id branch keeps calling `bindNull`, so an id of null still returns an empty result. `assertNotSuspendingTransaction` stays before the blocking read.

I could have added typed generics, such as `LiveData<...>`, while I am here. I am keeping the raw `LiveData` return types. They have to match the abstract signatures in `AnalysisQueryBuilder`, which also need checking, and widening the scope would mean touching the callers. For the same reason, `AnalysisQueryBuilder` has to declare `LiveData` and `SupportSQLiteQuery` in its abstract methods, or these overrides will not compile. That parent class probably changes alongside this file. The loader classes also take `this` and the query in their constructors and probably need their own parameter types updated: `FieldOperationLoader`, `SummaryAnalysisLoader` and `FieldBundleQuery`, with `SummaryAnalysisLoader` in particular now receiving a `SupportSQLiteQuery`.

One edge case is that `observeAnalysisFiltered` binds `cropSeason` and `type` with `bindString`, even though the comment says IS lets a NULL type match. If those arguments arrive null, the androidx `bindString` will likely reject them. I am leaving that behaviour as it is here, but I note it for a later look. The `listAnalysisRows` cursor loop and its release in the finally block stay the same.

For tests, an in-memory Room database should check four things. First, `listAnalysisRows` returns the summary product names for a given id. Second, `observeAnalysisRows(null)` emits an empty result. Third, grouping sums the area slices, for example 3 and 4.5 giving 7.5. Fourth, inserting into AppliedFilterEntity triggers a new emission from `observeAnalysisFiltered`, while the same insert does not affect `observeAnalysisQuery`. That last check pins down the table lists, which is the part most easily broken without anyone noticing.